The GUI test classes hard-code the year 2026 throughout. That covers the KX months they seed (202605, 202609 and so on), the exercice passed to server calls, the previous-year parameters (2025), and expected strings such as the pay slip title "LEROY Marie - BS DE MAI 2026". The suite is therefore tied to one calendar year and will break, or test the wrong months, once the test database's current year moves on. Every test should work off the year the suite runs against, with no literal year anywhere, so the suite keeps passing from one year to the next without edits.

In EditionsTest the @BeforeClass kxDuMois seeds two agents with kxAgent(2026, 5, ...) and passes 2026 as "exercice" to synchroniserKxGestion. It then selects 202605 as both the start and end period in the editions window. Later the pay slip test asserts the exact title "LEROY Marie - BS DE MAI 2026". The class comment also names 202605. Every one of these breaks the moment the year the suite runs against changes. BudgetTest, AgentsBudgetTest and AdminTest have the same problem with 202609, 202603, 202604 and 2025.

The shared base KakiTestCase already carries an ANNEE value that the other classes are switching to, so I use it here as well. kxAgent and the "exercice" parameter take ANNEE, and the month codes become ANNEE * 100 + 5. That follows the yyyymm layout the selectMois helper already expects. The class comment now says "May" so it no longer names a year.

The title assertion needs more care. I could build "MAI " + ANNEE, but that hard-codes the French month label and how the application formats it. It is better to read the EOMois actually selected in editions.getPeriodeDebut() and build the expected text from moisComplet().toUpperCase(). The check then still pins the "NOM Prénom - BS DE ..." shape and ties the title to the selected month. It stops re-deriving the month name by hand. One catch: if selectMois found no matching month, getSelectedItem would be null or a different month. That setup failure would then show up as a mismatch or an exception in the title check instead of at setup. I accept that, because the listing tests before it would already fail on an empty period.

Other files change with this one. BudgetTest's MOIS constant is now built from ANNEE. Its export helper now detects new files by comparing the directory listing before and after the click, not by a timestamp window. AgentsBudgetTest and AdminTest move their SQL month and year values into bound parameters, and AdminTest uses ANNEE - 1 for the prior exercice. The tests should show that everything still passes with ANNEE set to any year that has its months present in jefy_paf. That means the seeded KX rows, the synchronisation "OK", the element and agent listings for the selected month, and a pay slip title that matches the selected period.